The results screen passes its busy flag and pending name into the PDF and DXF export routines as plain values captured when the job launches. Changes made during an export come back only through callbacks, so an export can work from a stale copy. Tracking name clashes through a pending name is awkward; export failures should instead be held as an error message the screen can show. Two more fixes are wanted. The layout detail view should let users zoom and pan, starting fresh for each layout. The "compact" flag should say what it really means: the stored result is historical because its input has since changed.

Today ResultsScreen keeps all of its UI state as delegated `var`s: isBusy, pendingName, showInfo, the two dialog flags, labelSize, the colour, dimension and order toggles, rotated and selectedIndex. Every child gets a value plus an `onX = { x = it }` lambda. The top bar, bottom bar, ScreenContent and LayoutDetail calls are long named-argument lists that repeat this pattern. The export paths are the weak spot. Inside `scope.launch`, exportPdf and exportDxf get isBusy and pendingName as they were when the coroutine started, and the comment there says so. Anything the export does to those values comes back only through the callbacks. The export's own view of "am I busy" cannot follow a change made elsewhere while it runs.

The cleanest fix I see is to hold each piece of state as a MutableState or MutableFloatState and pass the holder itself. I use `val x = remember { mutableStateOf(...) }` in place of `var x by`. The export routines then read and write isBusy and the error through the same holder the UI observes, so they always see the live value. The other route is to keep value/callback pairs and add more lambdas. That leaves the snapshot problem where it is and makes the signatures longer still. Passing holders also lets PrintControls, the top bar and the screen content take the state objects directly and set them. The call sites shrink to positional arguments.

I am replacing pendingName with an `error: MutableState<String?>` that the content receives. showInfo goes, and an exportMenu holder takes its place in the top bar. The PDF export becomes exportAndShare, and both export calls now take the error holder rather than a name and its callback. The DXF path still passes the name typed in the dialog as its file name, so that behaviour holds. The dialogs take `initialName` and `onClose` instead of suggestedName, projectName and onDismiss. PdfOptionsDialog keeps its own rememberSaveable state and takes exactly these parameters. `compact` becomes `historical`. The screen content uses it to show the warning that the input has changed and the result needs recomputing. Callers of ResultsScreen have to pass `historical`, so every call site needs a look.

The detail overlay becomes MosaicLayoutDetail with zoom and pan state. I key both on `index` with `remember(index)`, so picking another layout starts at zoom 1 and Offset.Zero and does not inherit the old transform. The detail still reads the toggles as plain values. selectedIndex stays rememberSaveable, so it survives rotation. The dialog flags are rememberSaveable too, and the view toggles stay plain remember and reset. I keep the case where the saved index is out of range after regrouping: `layouts.getOrNull(index)` shows nothing and leaves the index alone.

ReportRow becomes internal because the summary card in another file in this package probably needs it. PrintControls is internal now as well. ResultsScreenContent is a class with an `invoke(padding)` operator, so I build it with the state holders and call it with innerPadding. Its comment notes that all group cards share one set of holders, so a change in one card changes them all.

Tests should check several things. Starting an export sets isBusy and clears it through the shared holder. A failed export leaves a message in error. Closing either dialog clears its flag before the job launches. The historical warning appears only when `historical` is true. Choosing another layout resets zoom and pan. An out-of-range selectedIndex shows no detail and keeps its value. Toggle and rotation state should survive the refactor unchanged.